The default "items near me" list id is written as a bare 57 in several search classes, and the default category id as a bare 0. Readers cannot tell what these numbers mean, and the copies can drift apart. Every site should refer to one shared, named definition of each default.

In SearchTransformUtils, when restoring from savedInstanceState, I fall back to getInt("listId", 57). That only happens when listId is NOT_SET_INT and the bundle has the key, so the default is rarely used. The same 57 also shows up in SearchTransformer's FORCE_ORIGINAL handling, in SearchPresenter's root-element check and clearQueryOrList reset, and in QueryModel's field initialisers, setItemListId and isNotDefaultItemListId. These places only agree because each one repeats the literal. The categoryId default of 0 is repeated the same way.

I'll refer to a named constant in SearchConstants.SearchListIdTypes for the list id, and to one on QueryModel for the category id, and change every site together. The values stay exactly 57 and 0, so behaviour does not change. That includes QueryModel's submittedListId still starting at 0, so the first submitQuery still fires. This file only needs the new import and the getInt fallback changed. A test should pin down that the constant is 57, that FORCE_ORIGINAL handling still gives that id when listId is not set, and that isNotDefaultItemListId still returns false for it.